When a maintenance item is chosen on the item-picking screens, the record row sent to the server may be missing the item's category name, item name, hours and price, or the actual hours and amount. Those actual values are what the fees add up. Choosing an item should fill them all in, so the record's totals come out right.

Today the test for MaintenanceItemActivity checks only that tapping the choose icon adds one item to record "9". It says nothing about what the stored userRepairItem row holds. The row probably goes out without repairItemL1, repairItemL2 or the actual hour and amount fields, which leaves the record's fee total empty or wrong. The manager's item screen has the same gap. So the request both screens send when an item is chosen needs to copy the dictionary entry's category and name into repairItemL1 and repairItemL2. It also needs to copy the standard hours and price into actualHour and actualAmount, because the fees add up the actual values and not the dictionary ones.

I want the test to pin this down on the stored row. It should take the last userRepairItem row in the fake server's store and check three things: the category and name join to "机油系统-更换机油", actualHour is 0.5 (compared as a double within 0.001 because it is fractional), and actualAmount is 260. The manager test gets a matching check, with "发动机-更换机油" and 1 hour. The existing take-off step stays as it is.